OfferAdapter still imports AppUtils from app.util and inflates its row through an unclear helper, androidx.activity.result.d_2.c. It should use the app.utils package the other adapters are moving to and plain Android inflation, so the offer list stays consistent, readable and buildable.

Right now OfferAdapter imports AppUtils from app.util. In onCreateViewHolder it builds the row by calling androidx.activity.result.d_2.c with the parent, R.layout.offer_item_layout, the parent again, false and the string "inflate(...)". What that helper does is unclear from its name. The comment says the row gets the parent's layout params but is not attached, which RecyclerView requires. The standard call, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), does exactly that, so I am using it directly. The adapters I am touching alongside this one, including CourseAdapter6, CounsellingAdapter and HomeTileAdapter, get the same replacement, and their AppUtils imports move to app.utils.

I am not keeping any wrapper around the call. The "inflate(...)" string only looks like a label for a not-null check, and inflate with a real layout does not return null here. The attachToRoot argument must stay false; if it were true, RecyclerView would throw when it adds the view itself. Whatever else still imports app.util.AppUtils needs a look, because that package is probably going away. A quick test should inflate a holder against a RecyclerView parent and check that the view has layout params and no parent.